The newcomer guide stops being checked once the first fight ends and its award is given, when the Guide property reaches "2,5,0,0,0,0,0,0,0,0,2". The steps that follow in a real session are never exercised: the way back to the city, the free tavern recruit, placing the new hero in the lineup, the second level and the elite-level tip, and strengthening the new hero by feeding it a dropped hero. I want the instance-jobs test to walk the guide through all of these steps and check that the server records each finished group, so a break anywhere in the later guide shows up.

The test currently drives the guide through its first groups. It ends by checking that the highlighted hole is gone and that the server's Guide property reads "2,5,0,0,0,0,0,0,0,0,2". Each later guide step would repeat the same pattern: wait on c_sGuideScene until m_isdrawrect is set, let the hole settle, then tap at m_draw_x/m_draw_y. Writing that out for the twenty or so steps still to come would bury the flow, so I'll add a small helper, hole(words). It waits up to 20000 ms for the hole and the matching m_lang text, using the text as the assertion message so a failure names the step, then waits 1500 ms and taps. Keying on the shown text instead of only on m_isdrawrect matters. Several steps follow each other directly, and "Close the tavern." shows twice in a row. Tapping on a bare flag could hit a stale hole.

Some of the steps aren't guide holes. To leave the finished fight, the test has to tap the award tips' OK, then the level choice's X, then the map's return, and wait for state 6 before the tavern hint shows. The free recruit through RecruitHero/Get should give a hero above 3 stars. I'll pin that down as m_lottery_one_id being 3 (Sage) on the lottery_main_form, because the artwork and the "See who joined you." step depend on it. At that point Guide should be "2,5,4,...". His tips close with a plain tap in the middle of the screen. After that the lineup steps end group 4, and Guide should have 6 in the fourth place.

Group 5 replays chapter 1's next level with fightToFlop. Back on the map, the elite tip (group 12) comes first, and it ends with no hole, so I'll assert m_isdrawrect is false and tap the map's return myself. That gap is easy to get wrong: waiting on hole() there would simply time out. In the city the strengthen steps feed the hero dropped by level 102 into the new hero. The final Guide value, "2,5,4,6,12,0,0,0,0,0,2,2", has a twelfth field, so the server probably appends an entry here. This is worth pinning exactly.

The tap coordinates (480,460), (770,110), (930,30) and (480,320) and the guide texts must match the layouts and the texts in PlayerGuide.json. The server side, including the recruit result and the strengthen, probably needs work in other files for this flow to pass. What the test pins down is each guide text in order, the recruited hero's id, and the Guide property after groups 3 and 4 and after the strengthen.